ItemColors.equals only returns true for objects of an unrelated class, B1_2, and compares this object's ten colors against that class's fields a through j. Two ItemColors with identical colors are never equal, and any equal B1_2 breaks symmetry. equals should accept only another ItemColors and compare the ten colors pairwise, so that value equality behaves as expected.

Right now equals short-circuits on identity. After that it rejects anything that is not a B1_2, casts to B1_2, and checks firstColor..tenthColor against other2.a..j through p0.r_2.c. The result is that an ItemColors is only ever equal to itself by reference, never to another ItemColors with the same colors. Meanwhile, a B1_2 whose fields happen to line up can compare equal one way and probably not the other. That breaks the equals contract and, presumably, the agreement with hashCode too. The fix that fits the class is to make the instanceof check and the cast target ItemColors, and to compare each color field with the same-named field on the other instance. I'm keeping p0.r_2.c as the comparator, since it is probably a null-aware equality helper. I'm also keeping the early-exit chain and the comment, updated to describe the new pairing. The existing null check stays as it is, even though it is redundant with instanceof.

I should still look at the hashCode implementation just below equals and confirm it hashes over the same ten fields. I should also search for any callers that relied on cross-type equality with B1_2, which is unlikely. A test should check that two distinct ItemColors with equal colors (including null colors) are equal. It should also check that a difference in any single position makes them unequal, that comparing to null or to a B1_2 returns false, and that equality is symmetric.